Claim submissions that succeed are reported as failures. The success check looks for "200" in the response body, but a successful submission's body does not contain that. The check should look for the real confirmation text. Also, when the status code is out of range, the response should be released before the error is raised.

Right now a status code inside the SUCCESS_CODES bounds only gets the request past the first gate. After that, the body text decides. `m5.m_2.t(responseBodyText, "200", false)` checks the body for the literal "200". It does not check the status code. I infer that a real confirmation page carries a thank-you message ("Vielen Dank"), not "200" in its text. So successful posts fall into the else branch, the full body gets logged as unexpected, and the client throws InvalidInputException. The fix is to match on "Vielen Dank". I'm keeping the same helper and the same `false` argument rather than re-deriving success from the code, since the comment makes clear the body is meant to decide.

There is a second problem. When the code is out of range, the client throws before the body is read and never closes `response`, so the connection leaks. I'll close it just before the throw. I should also check whether the in-range path already closes the response after reading the body.

A test should feed in a 2xx response whose body contains "Vielen Dank" and expect success. It should feed in a body without that text and expect InvalidInputException. It should also check that the response gets closed on an out-of-range code.